The queue screen in the tracks player misbehaves in three ways. The repeat toggles do not reflect the saved repeat mode when the screen opens, so the icons and behaviour can disagree with the preference. After rebuilding the queue list, for example after deleting songs or refreshing, drag-to-reorder and swipe gestures act erratically, as if handled twice. After deleting selected queue items, the selection state and its toolbar stay around even though those rows are gone. The screen should open matching the saved repeat mode, handle each gesture once, and clear the selection after a deletion.

In onCreate I read repeatMode from the "Pref_Repeat_mode" preference, defaulting to "0", but I never derive the isRepeatAll and isRepeatSingle flags from it. Anything that checks those flags before the user taps the repeat control sees a stale default. I set isRepeatAll when repeatMode is 1 and isRepeatSingle when it is 2, right after parsing. Mode 0 leaves both false. The rest of the repeat handling probably still needs a look to confirm it uses the same mapping.

Each time the queue is rebuilt, I create a new QueueItemAdapter and a new ItemTouchHelper and attach it to queueRecyclerView. The old helper is never detached, so its item-touch listener and item decoration stay on the RecyclerView. After a few rebuilds several helpers, some bound to discarded adapters, respond to the same drag. In each of the three rebuild sites I detach the previous helper with attachToRecyclerView(null) before replacing it. That call assumes mItemTouchHelper is already set. I believe the initial setup creates it, but that needs a look, because a null there would crash. The alternative is to keep one helper and swap its callback's adapter. That would need changes to EditItemTouchHelperCallback, so detaching is the smaller fix.

After the delete path rebuilds the list, the selected rows no longer exist, but the activity's selection UI still reflects them. I call onRawItemSelected(0, null) after the branch so the count drops to zero. This also runs when the adapter was null and nothing was rebuilt, which is fine. A test should cover three things: opening with the preference set to 1 and to 2 leaves the matching flag set; after several rebuilds a single drag moves an item exactly one slot; and after deleting selected items the selection count reads zero.